Tapping an artist card in the item list must still hand that artist's name to the list's click callback. The tap handling should match how the other lists forward clicks, instead of a one-off closure here, so the lists reworked alongside it behave the same way.

Today, for each position, ItemListLambda takes the ArtistItem from artists and builds an inline Function0 that calls onClick with artist.name and returns Unit. It then passes that to Icons.artistCard with the composer and 0. The closure is the only reason Function0 is imported. Row skipping through composer.skipToGroupEnd is not involved in the problem.

I'll pass new StringForwarder(onClick, artist, 1) to Icons.artistCard instead and drop the Function0 import. The reason is that the click forwarding then lives in one place that other lists can share, rather than a fresh closure per row. What I still need to check is what StringForwarder does for kind 1. It must read the artist's name and call onClick with it, and it must return Unit. If it uses some other field, or handles a null name differently, taps would open the wrong thing. A test should tap an artist card and assert that onClick receives exactly that artist's name.